Several listeners and callbacks still contain leftover statements that do nothing: local ints copied from static constants and never read, duplicate aliases of the target activity, and bare getClass() calls. They clutter handlers whose real logic is already subtle, so they should be cleaned out while behaviour stays exactly the same.

In MultiSwitchCheckListener, the case 0 branch reads DeveloperOptionActivity.DEFAULT_VALUE into a local i that is never used. It then stores isChecked under "is_beta_version". Case 1 copies micTestActivity into micTestActivity2, reads MicTestActivity.DEFAULT_STATE into i2, and calls getClass() on the copy. None of these results are used. The same pattern shows up across many other listeners, so I'm removing it everywhere together.

One thing to check is whether dropping getClass() changes behaviour. Its only side effect would be a NullPointerException on a null receiver. Here the target has just been cast and is used right afterwards, so that isn't a concern. Reading a static constant could trigger class initialization, but these activities are already loaded when their listeners fire, so removing the reads is probably harmless. The isPressed() guard, the inverted byte encoding, and the preference write all stay untouched. A test should confirm that programmatic setChecked still sends nothing and that the beta flag follows the switch both ways.